Across the app's activities, fragments and dialogs, view lookups still put an explicit cast in front of every findViewById result. Since the support library and newer SDKs, findViewById is generic, so these casts only add noise, and the IDE flags each one as redundant. The wanted outcome: the lookups read cleanly without the casts, and behaviour stays exactly the same.

In ConventionDetailActivity's setup, each view is looked up with findViewById and then cast by hand: SliderLayout for mImageSlider; TextView for the name, description, capacity and enquiry views; NonScrollListView for the facilities list; ScrollViewX for the scroll container. Because findViewById is declared as a generic method, the compiler infers the type from the variable or field being assigned. That makes each cast redundant. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the edit narrow. The declared types stay as they are, so the inferred target is unchanged, and I don't switch to view binding or any other lookup style. The same cleanup applies wherever this pattern appears, including activities, fragment views, getView() and dialogs. Other casts, such as the (String) on view.getTag(), are a different kind of cast and are left alone. There is no new logic to test. It is enough that the project compiles and the screens still open.